When the app starts and checks its native libraries, two outcomes go wrong. If the service finishes an update and reports the result from a background thread, the no-internet dialog and the Qt loader are driven off the UI thread, so the app can fail instead of loading. And a check that fails because the launch parameters are invalid shows the user nothing. Both outcomes should reach the user properly.

The update callback stub in STMobile changes views directly, and its comment says it relies on arriving on a thread that is allowed to touch them. That holds for started, progress and the check's result. The StateUpdate result is different: the service reports it from its worker thread. In the non-ok branch that thread calls showNoInternetDialog, and in the ok branch it calls m_loadApplicationCallback.load. Both need the UI thread. So I wrap the StateUpdate handling in runOnUiThread. The runnable can't reassign the callback's modules parameter the way the current code does, so I capture the bundle in a final local and read the inner "modules" bundle from that inside the runnable. Reading "status" can stay outside the runnable, since ok is effectively final. I also update the stub's comment so it states which callbacks arrive on the UI thread.

For the check result, a failed check carries a status flag and a message under UpdateService.STATUS_KEY and MESSAGE_KEY. When status is false I show the message with showAlertDialog and still call updateLibraries afterwards. I default the status to true so that results without the key behave as they do now. The service has to put these keys in the bundle, and that side still needs checking. Tests should run the main looper until loadedModules is set and check the library list for an up-to-date install and for a newer server version. A failed-parameters case should check that the alert shows.